PlayPauseBtnView, along with several other custom views, checks layout direction against bare integers. A reader has to know that 0 means left-to-right. These checks should use Android's named layout-direction constants instead, so the intent is clear and reviewers can trust the logic without looking up framework values.

In PlayPauseBtnView, getLayoutDirection() is compared to the literal 0 in two places. One is where the size is computed, which sets secondBarOffset, startX and endX for left-to-right. The other is in drawing, which chooses between drawLtrIcon and drawRtlIcon. A comment already has to explain that "direction 0 is left-to-right". The behaviour is correct. The problem is only that it is hard to read. I'll compare against View.LAYOUT_DIRECTION_LTR, which is the framework's value for 0, so the branches behave exactly as before.

I keep the LTR-equals test and do not rewrite it as an RTL test. Any value that is not LTR still goes to the else branch, so nothing shifts if an unexpected direction ever appears. The same cleanup belongs in the other views that still use bare literals. That covers layout directions, and also orientation, measure-spec modes, text-size units and gravity. A check should pin down that an LTR view still draws the LTR icon and an RTL view draws the mirrored one.